The discount payment screen has several loose ends. When the pay info is not a usable URL, the screen is meant to close itself after a short delay, but that doesn't reliably happen. The pay WebView is never released when the screen goes away. A "pay again" state from an earlier attempt can carry into a fresh order request. Finally, pay-app links opened from the page should only reach activities that accept browsable links, and some intent URIs still get around that rule. All four should be fixed so the payment flow behaves predictably.

Today, when `payinfo` fails `StringUtils2.isInvalidUrl`, each pay branch schedules its delayed `finish()` through `pay_webview?.postDelayed`. That ties the close to the WebView. If `pay_webview` is null, the safe call skips it and the screen never closes. If the view is not attached to a window, View's postDelayed probably parks the runnable until the view attaches, which may never happen. The screen's own `mHandler` does not depend on the view's state. I'll schedule the close there instead of adding null or attach checks around the view. The runnable already checks `isFinishing` and `isDestroyed`, so a late firing after the user leaves does nothing harmful.

The activity also has no `onDestroy`, so the WebView is never destroyed when the screen goes away. I'll override it, call super, and then call `pay_webview?.destroy()`. That keeps the null case harmless. Nothing should touch the view after destroy. Delayed finish callbacks now go through `mHandler` and only check activity state, so they won't reach the destroyed view.

In `getOrderdate`, `isClikcPayBtn` is set to true at the start of each new order request, but `isPayAgain` is left as it was. I'm not fully sure how every reader of `isPayAgain` uses it, but a fresh order request is probably a new attempt. So it makes sense to reset the flag to false at that same point, so a value left over from an earlier pass can't steer this one. I still need to check the other places that set it to true, so that the reset doesn't clear it before they need it.

In the URL-loading override, intents built by `Intent.parseUri` get `CATEGORY_BROWSABLE` added and their component cleared. The point is that only activities accepting browsable links can receive them. But an intent URI can also carry a selector. When a selector is present, resolution goes through the selector rather than the outer intent, so the added category and cleared component don't limit the match. I'll also set `intent.selector = null` and update the comment to name it. The existing catch still hands failures to the base client.

For tests:
- An intent URI with both a component and a selector should resolve with neither, and with the browsable category present.
- An invalid `payinfo` should lead to `finish()` after the delay even when `pay_webview` is null.
- `onDestroy` should call destroy on the WebView.
- `isPayAgain` should be false right after `getOrderdate` starts.